The create screen no longer builds against the view model and user-cache APIs as they now stand. The music seek now takes a float position, the copy and anchor fetches have new names, and the login check has become a call rather than a property. Other screens such as watermark, log-off check and the download permission flow are being brought in line the same way. I want the create screen fixed to match so the app compiles again. Seeking, importing copy, choosing or editing an anchor, the keyboard layout switch and the login gate should all behave as they do now.

Right now the create fragment calls seekMusic with the seek bar's integer progress. It fills imported copy through mViewModel.getAdCopy and loads anchor details through mViewModel.getDubberDetail, both after a new anchor is chosen and in the sticky "edit_dubbing" observer. It reads UserCache.isLogin as a property in checkCreationDubBody. In the soft-keyboard listener it casts layout to a nullable ViewGroup before calling TransitionManager.beginDelayedTransition. All of these now disagree with the APIs they call. The same reshaping shows up in other screens: WaterMarkFragment now calls isLogin(), the log-off check reads isCheckOk as a property, and the download request reads createDubbingUrl and createDubbingId as properties.

I could add forwarding shims under the old names in the view model and UserCache so this file stays as it is. But that keeps two names for one operation, and the other screens are already moving to the new shape. So I update the call sites here. The seek passes seekBar.progress.toFloat(), which is exact for seek-bar range values. The copy import calls creationUseCopy(it). Both anchor loads call getAnchorDetail. The login gate calls UserCache.isLogin(). I also bring in the ConstraintSet import, since cs1 and cs2 probably rely on it, and that is worth confirming.

The cast change needs care. With `as ViewGroup?`, a null layout would reach beginDelayedTransition. With `as ViewGroup`, a null fails at the cast. In both branches cs1.applyTo(layout) or cs2.applyTo(layout) runs first on the same value, so layout is probably never null there, and the non-null cast states what the transition expects. In the "dubText" observer, UserCache.postCreationDubBody.ad_copy_id must still be set before the fetch, as the comment there says. I keep that order. The import popup's adapter posts on SpKey.DUB_TEXT_ID while this observer listens on the literal "dubText". Whether the two keys match still needs a look. I need to confirm seekMusic's new signature really takes a Float and that creationUseCopy and getAnchorDetail return flows the existing collect helpers accept.

A test should pin down four things. checkCreationDubBody navigates to loginFragment and returns false when the user is logged out. Releasing the seek bar seeks to its progress as a float. A "dubText" event stores the copy id before the fetch and then runs checkCreationSame. "edit_dubbing" with true loads the anchor detail for the anchor_id currently in the creation body.